Three test classes each keep their own private reflection helper to read a view's private layout fields by name. The copies drift: some use getFloat, one goes through Number. Tests should share a single way to read these fields, for both numbers and booleans.

Today BoardControlsTest, BackAndPauseTest and GameEndTest each declare a private helper that looks up a declared field, makes it accessible and reads it. BackAndPauseTest and GameEndTest call getFloat, which works only for float or widening primitive fields. BoardControlsTest splits it into an Object-returning field() plus a get() that casts to Number, so it can also read the boolean "expanded". The Number form is the more general one. I am moving it into Host, which every test already holds, as static field(owner, name) returning Object and get(owner, name) returning a float via Number.floatValue. A ReflectiveOperationException becomes an AssertionError, so call sites need no throws clause.

Each test then drops its copy and its Field import and calls Host.get. GameEndTest's methods may keep "throws Exception" for other reasons. Reading a field declared on a superclass still fails, as before, because getDeclaredField only searches the class itself. Each test should still tap the same spots as before.